The hand-written data binding classes use meaningless local and parameter names such as os, obj, objArr, j, str and num. That makes the dirty-flag logic and the view mapping hard to follow and review. They should read clearly, with names that say what each value holds, and nothing they do should change.

In this binding, the private constructor takes the mapped views as an array named os. It hands index 1, cast to AppToolbarView, and index 2, cast to RecyclerView, to the super constructor. It then clears the tag on index 0, the root ConstraintLayout. In executeBindings, the flags are copied into a local j under the lock and then cleared. The title is set only when bit 1 is set. The names tell a reader nothing. The same pattern repeats in the sibling bindings, such as RoadMarkingsBinding, SignBinding and the question card bindings, so I want one naming scheme everywhere: bindings for the mapped array and dirty for the snapshot of the flags.

This is a pure rename. The indices, the casts, the locking, the mask 1L and the title resource must all stay exactly as they are, so the existing comments stay true. I am not restructuring anything, such as pulling the title write into a helper, because the point is readability with zero behavioural risk. No new tests are needed. The existing ones should still pass, and a quick check that the toolbar title appears after invalidateAll is enough.